The appointment details screen no longer builds against the project's current shared code. It still refers to a view binding and data model in a study-core package that the app no longer provides, and it calls an oddly named helper to run the last-location lookup. It also uses the old getter-style API of the base activity, view models and request classes, and old names on the preferences, account and fragment helpers. The screen should compile and behave exactly as before: same request types, same argument order, same loading values and same per-order path.

Right now the activity imports ActivityAppointmentDetailsBinding and DataModel from an app.study.core package. It starts the LastLocationFinder through d.a.a.a.a.a.a_4.b, a name whose meaning is unclear. It also overrides getExtras() and getPath() as functions. The base classes have moved on. The binding the layout actually produces is app.databinding.AppointmentDetailsBinding. The request type the screen works with is app.network.request.JsonDataRequest. The permission package has a TaskExecutor that runs tasks like the location finder. My plan is to alias the two imports to their old local names, ActivityAppointmentDetailsBinding and DataModel. That way the many uses further down keep working without my touching each one, and the diff stays focused on API drift rather than renames.

The cause of almost every error is the same. The base activity, the view models and DataRequest now expose Kotlin properties where they used to expose Java-style accessors. So extras and path become overridden val properties with getters. Calls like isLoading(), isChecked() and isAppendingRemark() become property reads. The path override must keep its exact shape, super.path + "#" + extras, so that each order still gets its own path. setOnUpdate in the base now returns a non-null () -> Unit. The override has to match that, and it still delegates to super when messages is empty or the first message is not 0.

DataRequest is now generic, so the view model's dataRequest field becomes DataRequest<JSONObject>. RequestParams then extends JsonDataRequest instead of the raw DataRequest. Its three hand-written backing fields with get/set overrides for needAccount, onlyUpdate and updateIsPriority collapse into override var properties. The defaults must stay true for all three. I could keep explicit getter and setter functions, but the base now declares these as properties, so function overrides would not even match. The property form is the only one that fits.

The helper renames are mechanical but spread widely. PrefsHelper.getString becomes PrefsHelper.getValue. I have to catch every getArgs branch: 0, the 1/3/10 group, 6, 12, 21 and 22, plus the rating submission. AccountInfo.loginId() becomes getLoginId() in the edit-time request (101), the chained city request (100), the content request (5) and the start-consult check (13). On the find-someone fragment, postValue becomes sendMessage, with the same arguments.

Edge cases are mostly about not disturbing the data. The positional argument arrays must keep their order exactly. getArgs branches on urlType, and the parser dispatches on the same tag, so the type value, login id, order id and later entries must not shift. Loading values need the same care. The main-thread versus postValue choice in showLoading must be preserved, and so must -2 for loading, 0 on success, 1 on error, and the early return after chaining 100 from 101. The rating flow still resets isAppendingRemark to false before showing the dialog for type 9. The rating submission picks urlType -1 when appending and 9 otherwise.

Elsewhere, NetworkHelper is gaining a baseUrl accessor for the root URL. I still need to look at whether this screen's URL building should read it. Any other file that imported the old study-core binding or DataModel probably needs the same fix. A test should check three things. The path for an order id "X" ends in "#X". RequestParams defaults all three flags to true. getArgs produces the same arrays per urlType as before, with the stored login id in position 1. A simple compile of the module also guards the rest.